The slow copter's special (build a skeleton on press, explode on release) is bound to the s key and the l1 controller button. Those inputs should move to the c key and the north face button, so they no longer clash with other controls.

Right now SlowMocopter's event handler listens for keyboard events named s_down and s_up, and controller events named l1_down and l1_up. Press calls buildSkeleton and release calls explode, and each event is consumed. The copter select work elsewhere adds more specials and a swap dialog. The slow copter's binding probably has to line up with a shared scheme where a copter's special sits on c and the north button. The s and l1 choice may also collide with other uses. Whether anything else still listens for s or l1 needs a look.

The fix is just renaming the event strings to c_down/c_up and north_down/north_up and updating the comment. The press/release pairing and the consume calls stay exactly as they are. A test should start a level as the slow copter and check two things. Pressing c builds a skeleton and releasing it explodes. Pressing s no longer does.